The next-day retention event is reported again on every app launch that falls between 24 and 48 hours after the first launch. Attribution platforms then receive duplicate retention reports, which skews their numbers. Retention should be reported once per install across all vendor channels, and a failed upload should still be retried on a later launch in that window.

Right now, on a non-first launch, the Honor path reads FIRST_LAUNCH_TIME from MMKV. If the elapsed time is at least one day and less than two, it calls uploadActiveData with HonorDataType.TOW_DAY. Nothing records that this already happened, so every launch in that window fires the event again. The Oppo, Huawei, Vivo and Xiaomi helpers share the same pattern and need the same fix. I'll persist a boolean in MMKV and skip the upload once it is set. The flag is written only when uploadActiveData returns true, which I take to mean the upload succeeded; that is worth confirming. Because of this, a failure leaves the flag unset, and a later launch inside the window retries. Marking before the call would lose the event on any network error.

The test should start with a first-launch time about 25 hours ago and call openAction twice. It should check that exactly one upload arrives, with data_type 10003 and a JSON content type. After a short wait, the upload count should still be only one higher than before.